The recipe picker screen keeps a local alias, `effectiveError`, that only mirrors `loadError` and adds nothing. It makes readers hunt for a second error source that doesn't exist. Remove the indirection so the error branch reads the real state directly, with no change in behavior.

In `ProductionRecipePickerScreen`, `effectiveError` is assigned straight from `loadError` and used only in the first branch of the `when` that picks between the error text, the loading state for a null `currentList`, and the list. The name hints that some other error gets merged in, but nothing does. That is misleading to anyone reading or changing the screen. The same kind of pass-through local, such as `revisionMode` and `stornoLots`, is being inlined in the order row item content, so this is part of a wider tidy-up.

I reference `loadError` directly in the condition and pass it to `Text`. Smart casting should still give `Text` a non-null string inside that branch, as it did for the local. That probably holds because `loadError` is a local in this composable, but I need to confirm it isn't a delegated property or a getter that would block the cast. Nothing else depends on the alias. The branch order and the error color stay the same, so the existing UI tests should still pass. A test only needs to check that a load failure shows its message in the error color.